The app's custom Glide request class is written against unclear short names, and most of its overrides return the base options or builder type instead of the app's own request type. So chaining something like `override`, `placeholder` or `centerCrop` drops back to a plain type, and callers must cast to keep using the app type. It also does not line up with the public Glide API that the related request-manager and options classes use. I want the request class to be a proper typed `RequestBuilder<TranscodeType>` whose chained calls keep the app's request type, with behaviour unchanged.

Right now `GlideRequest` extends a builder type with an unclear name, `k_2`, and overrides single-letter methods such as `A`, `B`, `K`, `J`, `o` and `p`. Their declared returns are the base options type `q1.a_2` or the bare builder. The casts to `GlideRequest` happen inside the bodies, but the declared types throw that away, so callers still get the base type. A few overrides also do more than delegate. `h()` builds a fit-centre transformation by hand through `x(new p_2())` and then sets `F7` on the result. `j()` sets `A7` and returns `this`. `z()` goes through `y(body, true)`. The string and object loads both call `L` directly. `a(q1.a_2)` is redirected to `C_2`, so option merging uses the request's own apply. `clone()` returns `Object` through `c_5()`.

The fix I want is to extend the public `RequestBuilder<TranscodeType>` and override its real methods with covariant `GlideRequest<TranscodeType>` returns. Each override other than the single-size `override(int)` is a single `super` call plus a cast. I'm choosing this over keeping the hand-written bodies. Duplicating the fit-centre flag, the lock flag and the transform path by hand ties this class to library fields I shouldn't be touching, and the library's own `fitCenter`, `lock` and `transform` very probably do the same thing. I'll check that `fitCenter` still produces the same transformation-plus-flag result the old `h()` built, because that is the one behavioural spot where I am trusting the library instead of copying it. The old `a(...)` redirect also goes away. Only `apply(BaseRequestOptions<?>)` is overridden, which is the builder's normal merge path anyway.

The single-size `override(int)` keeps its existing meaning: it calls the two-argument `override(body, body)`, so 100 still becomes 100 by 100. It now dispatches to this class's own two-argument override, so the cast holds. `clone()` now declares `GlideRequest<TranscodeType>` and casts `super.clone()`. The library clone probably copies the runtime class, but that is worth confirming, since a clone that came back as a plain `RequestBuilder` would throw at the cast. `set` becomes generic as `<Y> set(Option<Y>, Y)` to match the library signature. The constructor takes `Glide`, `RequestManager` and a `Class<TranscodeType>`. The casts stay raw `(GlideRequest)`, which gives unchecked warnings but mirrors how the sibling classes are written.

The other classes have to move in step. `GlideRequests` now extends `RequestManager` and builds this type in `as(Class)` using the constructor's new parameter types. `asBitmap` now goes through `super.asBitmap()` instead of applying stored options manually. `setRequestOptions` keeps wrapping plain options into `GlideRequestOptions`. `GlideRequestOptions` is converted to `RequestOptions` with the same covariant pattern. `OkHttpStreamFetcher` is moving to `DataFetcher`/`Callback` as well. Whatever module or entry point hands out `GlideRequests` probably needs the same treatment, and I still need to look at it.

Call sites that used to cast the chained result can drop their casts. Call sites that referred to the old short method names will stop compiling. Those failures are the point, but every one of them has to be updated to the real name.

Tests should pin down four things. First, every chained call (`load`, `override`, `placeholder`, `error`, `centerCrop`, `transform`, `listener`, `apply`) returns a `GlideRequest` with no cast at the call site. Second, `override(100)` yields a 100 by 100 override. Third, `clone()` returns a distinct `GlideRequest`. Fourth, requests from `GlideRequests.as`, `asBitmap`, `asDrawable` and the `load` overloads are all `GlideRequest` instances. A check that `fitCenter` and `lock` behave the same as before would also cover the bodies that no longer do their own work.